The open-position details screen shows a position's P&L and investment, but it does not show the position's amount in its own currency next to that amount converted into the balance's currency. That matters when the two differ, for example a euro position on a dollar balance. Users need both figures on the details page so they can see what the position is worth in their balance currency. The figures must follow the position and the balance as they change.

OpenDetailsStreams implements only PortfolioDetailsStreams. It already exposes the position through portfolio.getPosition(positionUid), its asset through positionDetails(), and a positionFormat for its values. The existing trade-detail use case that builds a position's title text works against domain.PositionRepository, so it cannot take these streams. I would rather make OpenDetailsStreams implement domain.PositionRepository than write a second adapter, because the class already owns the right position uid and formatter. observePositions is the position stream as it is. observeAssets maps positionDetails() to its asset. observeTick turns each position change into a domain.PositionTick, built from the current price formatted with positionFormat.formatMinorUnits and from pnl(), so the text matches what the screen prints.

The fragment then needs to build the title from the trade-detail use case and the conversion from OpenPositionCurrencyConversionUseCase, and write both on the body's details page after each body update. Both stay null for a pending order, so the fragment must handle that case. The conversion rate is only correct if PortfolioDataSource.observePositions supplies real rates: 1 for the same currency, and otherwise the exchange-rates stream, recombined when the balance changes. A Robolectric test should open a EUR position on a USD balance and check that the page shows the euro amount and the dollar amount together.